The ad-reporting code in AdManager is hard to follow because of its names. The event-type argument of reportAdEventType is called `s`. The error-text argument of sendAdStats and the error code in the ad-failure callback are both called `eccpm`, which reads like an eCPM price. The stored next-allowed interstitial time is called `insert_interval_key`. The class's own methods also call themselves through the singleton field. I want clear, accurate names and plain calls, so the reporting flow reads correctly, with exactly the same behaviour.

AdManager is a final singleton exposed as `instance`. reportAdEventType takes an ad and an int named `s` and forwards it to sendAdStats with an empty error string. sendAdStats documents its second argument as the event type (0 request, 1 exposure, 2 click, 3 failure, 4 close) and its third as the error message, but names that third parameter `eccpm`. It then posts an AdStatsApi built from the tag id, the type, 1 and that string, either bound to the top BaseActivity or wrapped in an ActivityLifecycle. The onAdFail callback also calls its int code `eccpm`. In the interstitial branch for ad space "8", the value read from `PrefKeys.insertScreenIntervalKey` goes into a local named `insert_interval_key`. If the current time is earlier than that value, the method returns early, so the value is really a timestamp, not a key or an interval.

The cause is naming only. `eccpm` suggests a price value, yet the field carries error text in one place and an error code in another. A reader checking what gets reported ends up assuming revenue data is being sent. `s` says nothing about its meaning, while the Javadoc beside it already uses the right word. So I rename `s` to `type` and `eccpm` to `errorMsg` in sendAdStats, and to `code` in onAdFail. I rename `insert_interval_key` to `nextShowTime` and update the comment and @param tags to match. The Javadoc on `instance` says callbacks reach the object both through the field and through the enclosing object, and once the qualified calls go, that note goes too.

The calls through `instance.` (reportAdEventType, sendAdStats, initAdSdks, reportAdEvent) sit inside AdManager's own methods and the anonymous listeners they create. I believe these are instance methods, since they read `initialized` and write `lastRewardTime` without qualification, but I want to confirm that before dropping the prefix. Inside an anonymous class, an unqualified call resolves to the enclosing AdManager unless the listener type declares a method with the same name. So I need to check that none of these listener interfaces (the flow-ad close/error callbacks and the reward callbacks) declares sendAdStats, reportAdEventType, reportAdEvent or initAdSdks. If the constructor is private, `this` and `instance` are the same object, so the calls behave the same. I would rather not reach for `AdManager.this.` everywhere, because plain calls read better.

I keep the method names and signatures public-facing as they are. Renaming parameters does not affect callers, and it is the smallest change that fixes the reading problem. Renaming sendAdStats itself, or turning the methods static, would spread into other files for no gain. The joinWithDash overloads that take (int, String) and (String, String) still resolve the same way after renaming the argument.

Edge cases are few. The new `code` parameter in onAdFail could collide with a local in the enclosing method. Anonymous-class parameters may shadow enclosing locals, so it still compiles, but I check anyway that the logged text still uses the callback's code. The interval check must stay a strict less-than against the stored value, with the early return kept. The other modules getting the same clean-up (AppConfigManager's `text` becoming `inviteUrl`, ShareHelper switching to PermissionConstants.STORAGE) need their references updated in step. Any other readers of `text` probably need a look.

A test should pin down the unchanged behaviour. reportAdEventType must send the given type with an empty error string. The failure paths must send type 3 with the dash-joined code and message, or message and detail. Close must send type 4. The space "8" path must return without showing when the current time is before the stored next-show time.